The thumbnail adapter's backing list is named `durations`, but it holds project file paths. These paths are loaded as images, deleted as files and passed to the selection callback. The misleading name invites misuse. The list and related names should say what the data actually is, with behaviour left unchanged.

Every use of `VideoThumbnailAdapter.durations` treats its entries as file paths. Glide loads them as images in the bind code and in `ThumbnailSelectClickListener`. `ThumbnailClickHandler` deletes them with `File(...).delete()` and also hands them to `onThumbnailSelected`. Nothing treats them as time values, so the name is simply wrong, and the doc comments repeat it. I'll rename the constructor property to `projectPaths` and the callback parameter from `info` to `projectPath`. While I'm there, I'll rename the local `inflate` to `view` in `onCreateViewHolder`. This is a pure rename. It changes no types and no logic, so it beats leaving the name alone and explaining it in a comment.

The position - 1 offset and the extra leading item counted in `getItemCount` stay exactly as they are, and the comments should now name `projectPaths`. Any callers that construct the adapter with a named argument, or that read `durations` elsewhere, probably need updating too, so I'll search the project for them. Existing behaviour tests should pass untouched. The point to pin down is that entry p - 1 still maps to adapter position p for the load, delete and select paths.